The select-country screen's dependency wiring no longer matches the country-switcher module. That module now works with CountryConfig rows and a country-specific item view model factory. The checkout-step factory still asks for the generic ItemViewModelFactory, so the graph for the country-selection activity doesn't line up. Bring this factory in line with the module so the screen can be built and injected again.

Right now CheckoutStepFactory produces a PagedRequest<CountryConfig> by calling module.asItemViewModelFactory with an instance of the generic ItemViewModelFactory from com.obvador.platform.view.item. Preconditions.checkNotNull wraps the call so that a null result turns into a NullPointerException. The module is moving to CountryConfig and ListItemViewHolderFactory. Rows for that screen get their view models from CountryItemViewModelFactory, which is injectable, implements PagedRequest<CountryConfig>, and sends a tapped row's country to an Observer<CountryConfig>. So the provider this factory holds, the constructor and create() parameters, and the argument to provideCheckoutStep should all take CountryItemViewModelFactory in place of the generic type. I'd rather use the concrete country type than keep the generic one and cast, because Dagger needs an exact key to resolve, and the concrete class already has an @Inject constructor.

The null check and the return type stay as they are. asItemViewModelFactory on the module probably needs its parameter type changed to match, so I still need to check it. The root component now registers CountrySwitcherSelectCountryActivity's builder, and the subcomponent probably wires this factory in, so that code needs to pass the new provider type too. A test should check two things. First, provideCheckoutStep returns whatever the module returns for a given CountryItemViewModelFactory. Second, it throws a NullPointerException when the module returns null.